The view-binding classes for the program setup screens and several fragments look up their views through a helper class named `c_2` in the package `butterknife.a`. Its methods are called only `a`, `b` and `c`, so nobody can tell from the binding code what each lookup does, and the bindings are tied to an unclear helper. The wanted outcome is that every binding uses the ordinary, descriptively named ButterKnife internal helpers. The bound fields, view IDs, error descriptions and click listeners should stay exactly as they are.

Right now `ProgramSetupBuildingActivity_ViewBinding` fills six fields through `c_2.b(source, id, description, Class)`. It also fetches the next button through `c_2.a(source, id, description)` and sets a `BuildingNextClickListener` on it. From the call shapes, `b` is a required lookup with a type cast, `a` is a plain required lookup, and `c` (used in sibling bindings) casts a view that has already been found. None of that can be read from the names, and that is why this file, and the others like it, are hard to follow and maintain.

The fix is to import `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. The arguments stay identical, so the IDs, the "field '...'" and "method '...'" descriptions and the listener wiring do not change. I could keep `c_2` and just rename its methods. But the library's own `Utils` already offers these exact signatures, so a second helper would only duplicate it. In this file I swap the import and the calls. In `CoachFinishedFragment_ViewBinding` the calls use fully qualified names, so they get the fully qualified `butterknife.internal.Utils` form.

The same swap has to reach every binding class that still imports `butterknife.a.c_2`, and I need to search for any that remain. Once none use it, whether `c_2` itself can be deleted still needs a look. A test should inflate each screen and check two things: that each field is non-null with the right type, and that tapping `button_next` still reaches `doClickNext`. It should also check that a missing required view still fails with the field description in its message.